Three problems on the recommend screen. First, the banner video countdown runs only the first time a video starts rendering. Later renders schedule nothing, and the failure is silently swallowed, so the countdown never restarts. Second, the search bar's maximum margin is computed from the menu icon's width before the icon has been laid out, so the value is probably wrong. Third, after the user grants the scan permissions, the QR scanner opens only once location succeeds, so it can stall or never appear. Each countdown should start fresh from its full length, the margin should use the real width, and the scanner should open right after permission is granted.

Right now the countdown TimerTask is built once in onCreateView, and onInfo schedules it on countdownTimer whenever MEDIA_INFO_VIDEO_RENDERING_START arrives. A java.util.TimerTask cannot be scheduled a second time, and a cancelled Timer rejects new tasks, so every render after the first throws IllegalStateException. The empty catch hides it. The existing comment says this outright: only the first run after creation counts down. On top of that, countdownSeconds is never reset, so even a working restart would resume from whatever value was left.

The code itself points to two fixes. One is to keep a single Timer and only make a new task; the other is to rebuild both. Rebuilding both is safer, because the old task may still be running when a new render starts, and cancelling the old Timer kills its thread so two tickers cannot both decrement the same counter. On each render start I will cancel any existing task and timer if they are non-null, set countdownSeconds back to 10, and create a new Timer and task. To get a new task each time, I will move the anonymous TimerTask body into a private method, createCountdownTask, which both onCreateView and onInfo call. Its run still posts to the UI thread as before. I will keep the try/catch, but it should no longer fire in normal use.

The search margin reads iv_menu.getWidth() inside the view setup path, where layout has probably not run yet, so the width is likely 0. Posting the calculation to iv_menu defers it until after the first layout pass. One edge case: any code that reads searchMarginMax before that Runnable runs will still see the old value. That is probably only scroll handling, which happens later, but the readers still need a check.

For scanning, onGranted currently starts locating and opens CaptureActivity only inside onSucceed. If location never succeeds, the scanner never opens. I will move the intent, the startActivityForResult call and the transition out of the callback so they run straight after permission is granted. Locating still starts beside them, and I will leave the success listener empty. I still need to confirm whether anything in onActivityResult depends on location having finished first.

Tests should cover these points. Two render-start events in a row should each produce a countdown that starts at 10 and ticks once per second. A second render in the middle of a countdown should leave only one active ticker, and no IllegalStateException should be thrown. searchMarginMax should equal the laid-out icon width plus base53dp. After permission is granted, CaptureActivity should launch with no location success callback at all.